The debug logs in the PIN lock onboarding screen are hard to use. They are written under meaningless tags like "1110000001", "zzzzzzzzzz1" and "0000000000444", so you can't filter Logcat for this screen or tell which class a line came from. One message is also wrong: the branch for a user with no PIN yet logs "hasPassword". Every log line from this screen should carry one recognisable tag named after the activity, and each message should match the branch it is logged from. The pattern lock onboarding screen has the same problem and should get the same treatment.

Right now `handleNextClick` branches on `is_has_set_pin_password`. It calls `notHasPassword()` or `hasPassword()`, and both branches log "hasPassword: " under the tag "1110000001". Inside the `mIndexView` handling for `VIEW_ENTER_PIN_OLD`, `VIEW_ENTER_PIN_NEW` and `VIEW_ENTER_PIN_NEW_AGAIN`, the logs use "zzzzzzzzzz1". The path that reads `mSharePrefDB.pinLock` logs under "0000000000444". None of these tags names the class, and the screen uses three different ones. Filtering Logcat to follow one PIN setup flow means knowing every arbitrary string in advance. The duplicated "hasPassword" text in the no-PIN branch also makes the log lie about which path ran.

The fix is to move every `Log.d` call in this activity onto a single tag, "PinLockOnboardingActivity". I also correct the no-PIN branch message to "notHasPassword: " so it names the function it actually calls. I am not changing the message bodies otherwise. The lines that mention `pinOld`, `mPassword` and `mOldPasswordNew` already print literal asterisks, not the values, and they keep doing exactly that. I only touch the tag argument and the one wrong message, so control flow, the `mIndexView` transitions, the image and text updates and `resetView()` are all unchanged.

The code suggests a few alternatives. One is a private `TAG` constant in a companion object. Another is deriving the tag from `javaClass.simpleName`. A constant is tidier, but the pattern onboarding screen is getting the same cleanup with the class name written inline ("PatternLockBoardingActivity"). I would rather the two screens look the same than introduce a convention in only one of them. `javaClass.simpleName` also has a risk: it would probably change if class names are ever shortened in a release build, and a fixed string avoids that. A later pass could pull both into constants together.

One edge case is tag length. "PinLockOnboardingActivity" is longer than 23 characters. As far as I know, that limit matters for `Log.isLoggable` on older API levels, not for `Log.d`, so these calls should be fine. It is still worth checking that nothing in the project calls `isLoggable` with these tags. The pattern screen needs the same treatment. Its tag "1111111000" becomes "PatternLockBoardingActivity" across `handleNextPattern`, `hasPatternPassword` and the confirm steps, and its messages already distinguish "not" and "has" branches. Other screens probably still have similar placeholder tags and could use a separate look.

There is little behaviour for a test to pin down, because only log output changes. The useful check is that the PIN setup flow is unaffected. Entering four digits at each stage should still advance from old PIN to new PIN to confirm, and a matching confirmation should still save and finish. Manually, filtering Logcat by the new tag should show one coherent sequence per flow, with "notHasPassword" appearing only when no PIN is set.